The octopus saws are drawn with a literal size that is repeated four times in the render call. Anyone resizing a saw has to find and edit every copy. I want the saw's drawn size defined in one named place, with no visible change on screen.

The saw loop in NPCOctopus calls RendererQuad.renderOnMap with .65f, -.65f, .65f, -.65f as the quad extents. The rotation argument is built from SAW_RAND[i] minus life times RENDER_VELOCITY. The four numbers are one radius written out, with positive max and negative min on each axis. I will declare a single SAW_RADIUS in the class and pass it as SAW_RADIUS, -SAW_RADIUS, SAW_RADIUS, -SAW_RADIUS. It has to hold exactly .65f and keep that sign pattern, or the saws will grow or flip. If the saws' hit radius is still a separate literal elsewhere, it probably should use the same name. That still needs a look.

The same cleanup touches WeaponBullet. There the tracer quad passes 0f next to XMIN, and I will use XMAX instead. The comment says the quad spans from -3 to 0 along the heading. So I need to confirm XMAX is 0, or the tracer will no longer trail the bullet. A check should show that saw and bullet quads render with the same extents as today.